When a user starts a voice recording on the recording screen and then presses Back instead of Done or Cancel, the recorder keeps running. The microphone is never freed, so other apps, or a later visit to the screen, may be unable to record. Leaving the screen by any route should stop any recording in progress and release the recorder. A test should guard this.

Today StartRecording only stops its MediaRecorder through explicit paths such as the cancel and done handlers, which call stopRecording. Back simply finishes the activity, and nothing in its teardown touches mRecorder, so the native recorder is left alive. The natural place to fix this is onDestroy, which runs whenever the screen goes away. There it can call stopRecording, which already checks for a null mRecorder, so calling it again after Done or Cancel is harmless. Hooking onBackPressed alone would miss other ways the activity can be finished. While doing this I also need to make stopRecording tolerate MediaRecorder.stop throwing a RuntimeException, which happens when nothing was captured yet. In that case the file is unusable, so I clear mFileName and still release. A failed prepare should likewise release the recorder, clear the path and show a toast.

The test builds the activity, taps imageView_recorder to start recording and idles the main looper. It then reads the private mRecorder field by reflection, because stopRecording nulls it, so I need the reference first. Next it presses Back and drives the lifecycle through pause, stop and destroy. Finally it asserts that the ShadowMediaRecorder state is STATE_RELEASED.